The filter screens all depend on a view model called `FilterViewModel2`. The "2" suffix is confusing and suggests an older sibling that people might reach for by mistake. We want the shared filter view model to have a plain, unsuffixed name, with every filter screen using that name consistently.

Each filter fragment gets its view model with `ViewModelProvider(requireActivity())[FilterViewModel2::class.java]`. The condition, brand, menu and category fragments do this through a lazy property. The size, size-grid and price fragments assign a lateinit field in `onCreate`. Because the scope is the activity, all of them share one instance, keyed by the class. If I rename the class to `FilterViewModel` everywhere, they still share a single instance. What matters is that no fragment keeps asking for the old class, because that would quietly create a second, separate state.

The class file itself also has to be renamed. Any leftover `FilterViewModel2` references in other code still need a look. That includes nested types such as `ProgressState.Loading` and `ProgressState.Loaded`, and doc comments like the one on `FilterMenuFragment.show`. I keep the `viewModel2` field names for now so the rename stays mechanical. A test should check that two filter fragments in the same activity get the identical `FilterViewModel` instance.